When the player wears armor, vanilla draws the armor row above the health bar, and the level number our HUD draws collides with it. The level number should move up a row when the player has armor, so it stays readable. A test should pin this down against real equipment.

The HUD draws the level number after the vanilla health overlay, at a position that does not account for armor. Once the player has armor, the armor row sits where the number is drawn. The existing test helper `hud()` returns only the plain texts from the rendered `GuiGraphics`. That is not enough to check placement. I'll split it so a sibling helper returns the drawn `GuiGraphics.Text` entries with their positions, and `hud()` becomes `plain(...)` over it.

The test renders once bare and reads the first drawn entry's `y`, because the level number is drawn first. Then it equips an iron helmet carrying an explicit armor attribute modifier of 2 in the HEAD slot. It ticks the session so the server applies the modifiers and syncs armor to the client. Finally it expects `y` to be 10 less.

Ticking the whole session now adds a client-side sync request. So `PlayerDataTest`, which counts `MsgSyncStats` messages, probably has to tick only `s.server` to keep its count at exactly one.